In the official exam list, an exam that has already started can show a disabled "enter" button. This happens when its row was last used for an exam the user could not enter, and that row can also keep an old countdown. A started exam should always be enterable, with no leftover countdown.

Today `convert` sets the status text by `examStartType`. Type 0 writes "距考试开始剩余", shows a countdown and disables `btn_exam`. Type 2 disables the button. Type 1 only sets "考试已开始" and the background. Because the RecyclerView recycles rows, a type-1 exam bound into a row that was disabled earlier inherits `isEnabled = false`. It may also inherit the `tv_remaining_time` text from a type-0 exam. Some other path probably disables the button too, such as a joined exam. Whether a ticking countdown is also tied to the row still needs a look.

My fix is to explicitly enable the button in the type-1 branch and clear `tv_remaining_time` before the `when`. I could reset the enabled state for every row up front, but the documented contract says any other value leaves the status and button untouched, so I keep the reset narrow. I also update the comment.

A test should bind row 0 as a joined exam, rebind it as a started exam with `joinExam` false, and assert that `btn_exam` is enabled.